The record screen for disinfected places no longer matches the photo-picker and image-upload classes shared across the app. Callers have moved to new method names, and this screen still uses the old ones, so it falls out of step. Bring its add-photo handler and its scene-image upload in line with the shared API, so it builds and behaves like the other screens.

This screen registers a PhotoPickerAdapter.OnPhotoActionListener and overrides onAdd, which opens ImageSelectActivity sized to the free slots. Its uploadImage method builds the request through a static factory, UpdateImageApi.uploadImage("dailyRecord", img). Other screens are being moved to the shared API: the listener's add callback is now onAddRequested, and UpdateImageApi is built with setFolder(...).setFile(...) where screens used setType or setImage before. If this file stays on the old names, the override no longer matches the interface, and the factory call may no longer line up.

I'll rename the override to onAddRequested and keep its body, which still computes the free slots. I'll build the request as new UpdateImageApi().setFolder("dailyRecord").setFile(img), as MonthReportActivity and RestockAddActivity now do. I'm not adding a compatibility factory, so the codebase has one way to build the request. The folder value "dailyRecord" stays the same. I still need to check whether this screen calls other renamed adapter members, such as getData, setData or addData. A test should check that the upload still goes to the dailyRecord folder and that tapping add opens the picker with max count minus the current image count.